The dry-run view component no longer compiles against the reworked core API. Setup state is now reported through a function rather than a property, and the global view component is assigned directly rather than through a setter. The dry-run component should match so the SDK builds and stays consistent.

DryRunRtoasterViewComponent currently overrides isSetup as a mutable var set to false. It also calls RtoasterView.setComponent(this) in insert and RtoasterView.setComponent(null) in teardown. The core API around it is changing shape in both directions, with some properties becoming functions and some functions becoming properties. IRtoasterCore now declares isSetup() as a function. The notification dry-run now assigns RtoasterNotification.component directly. So I expect IRtoasterViewComponent to require isSetup() as a function, and RtoasterView to expose a settable component property. I should confirm both in those files.

A dry run is never set up, so isSetup() always returns false and there is no state to keep. Insert and teardown stay inside lock.withLock, so swapping the global component still does not interleave across threads. Nothing else in this class changes. A test should check that after insert the global RtoasterView.component is this instance, that it is null after teardown, and that isSetup() is false.